Creating or deleting through the data access layer gives back only a bare row id (Long) or an affected-row count (Integer). This is unlike reads and deleteAll, which emit the request's typed response. Callers want create and delete to emit that typed response too, so every write can be handled through one consistent, typed pipeline.

Today DataAccessLayer.create returns Observable<Long> and delete returns Observable<Integer>. Both just forward to dataStoreManager. Inside DataStoreManager, the store picked by createDataStoreForRequestType emits an id from create and a count from delete. read2 and deleteAll already emit T2, the response type carried by DataLayerRequest<T1, T2>. So the mismatch starts in the method signatures and runs down through every layer. I change create and delete to Observable<T2> in IDataAccessLayer, in IDataStoreManager, in DataStoreManager (including its local idObservable and numberObservable), and in this class. Changing only the outer layer and mapping the Long or Integer into a T2 would not work, because there is nothing sensible to build a T2 from.

The data store's own create and delete probably need to emit T2 as well. I still need to check them and every implementation. Callers that used the id or count will break. The HotelDetailsMixedModeDataLayer save request changes to DataLayerRequest<?, DiscountCodeDTO>, and the ReviewsListActivity read call drops its explicit type witness. A test should check that create and delete emit the request's response type, and that callers which subscribe without using the value, such as HwSimpleSubscriber, still work.